The party gift message parser calls `toEntity` as an extension on `String`, but the JSON helper it relies on is now probably a plain two-argument function, so this call no longer builds. Gift messages must still decode their gift, sender and recipient exactly as before.

Today the parser reads the "gift", "from" and "to" objects from `jo`, turns each into a string and maps it to `Gift` or `User` through `.toEntity(...)`. All of this runs inside one try block. Per the comment, a missing or malformed entry throws, so earlier fields keep their new values and later ones stay unchanged. The problem is only the call form. I would switch each site to `toEntity(jsonString, Class)` and keep the order, the target types and the catch-and-print handling.

I could add a `String` extension wrapper back, but then the helper would have two forms, and other classes call it too. The two C2C relationship messages already need the same switch for gift and category, and one of them for user too, so every caller should use the one direct form. A test should decode a complete payload into all three fields. A second case should leave out "to" and check that `gift` and `fromUser` are set while `toUser` keeps its earlier value.